Importing images from WPS spreadsheets puts cell images in the wrong place or drops them. A picture referenced by a DISPIMG formula is reported at the cell named in cellimages.xml's descr attribute rather than at the cell holding the formula, and pictures with no descr are lost. Failures are also hidden: if the upload can't be read or extraction fails, the caller gets an empty map, which looks the same as a workbook with no images. The temporary copy of the upload also stays on disk. Images should land at their formula cell, failures should surface as errors, and no temp files should be left behind.

Today `extractAllImages` copies the upload to a temp file. If that copy throws an IOException, it only logs it and returns the empty `imagesMap`. Extraction errors go to `System.err` and are swallowed too, and nothing ever deletes the temp file. For WPS cell images, `parseCellImagesXml` registers an entry only when `cNvPr` has a descr cell reference. The DISPIMG branch then calls `extractWpsImageData` with the stored `WpsImageInfo`, so every formula using an ID drops its image at the descr position. In WPS the picture really belongs to the cell containing `=DISPIMG(...)`. descr is descriptive text that can be missing, stale or not an address at all.

I'll always register the image ID with its embed rId and placeholder coordinates of -1, before any descr parsing. At each DISPIMG formula I'll build a fresh `WpsImageInfo` from that formula's `rowNum` and the column of `new CellReference(cellRef)`. Then an ID shared by several formulas yields one image per formula cell at that cell's own position. I'm not picking a "best" descr, because the formula location is what the user actually sees. The existing descr parsing can stay, since its result no longer decides placement.

For errors I'll throw `PlatformException`, the project's exception type, with a message for the read failure and for the extraction failure, instead of returning an empty map. A `finally` will delete the temp file however extraction ends. The test needs a WPS workbook whose cellimages entry has no descr and whose DISPIMG formula sits in A4. It should check that the image comes back as EMBEDDED under key 3 with reference "A4", type "image/png" and the original bytes. The floating image should still be at B2. The count of `excel_import_` files in the temp directory should be the same before and after the call.